The OTP auto-detect screen is launched for a result, and the returned code is matched, from many screens, each using its own hard-coded request code (67, or 0x43 in one place). These must match, and scattered literals drift easily. The launch and the result check should share one definition, so they cannot fall out of sync.

In this fragment, `callSendOtpApi` starts the OTP activity with `startActivityForResult(i, 67)`. `onActivityResult` accepts the result only when `requestCode == 67`, `resultCode == -1`, and the data and its extras are non-null. It then fills `edtOpt` from "otpCode". Nothing ties the two 67s together. The same pairing repeats across the sign-up, login, checkout, dialog and profile screens. `UpdateProfileFragment` writes the value as 0x43, which is also 67, but that is easy to miss. I could add a private constant in each class, but every caller talks to the same activity. So the request code belongs on `ApproveOTPActivity`, and every screen should reference it there.

Both the launch and the check in each file have to switch together, or results are silently dropped. The result-code and null-extras guards stay as they are. The comment here still says "67", so it needs a look. `GoogleSignin` also dispatches Google sign-in results in the same method, so I still need to check that its sign-in code does not collide with the new value. A test should start the OTP flow and return a RESULT_OK intent carrying "otpCode", and check that the field is filled. It should also check that a cancelled result leaves the field untouched.